Every list adapter repeats an explicit (TextView) or (ImageView) cast on each holder.getView lookup in converrt. The casts add noise and invite mismatches. The view holder should hand back the expected widget type directly, so these report adapters read cleanly without casts.

Right now converrt in WZZWebsitRoportAdapter looks up five TextViews through holder.getView and casts each result by hand. The sibling adapters do the same: the WZZ and GGZ report adapters, the recharge record adapter, and AdSenseAdapter with its one ImageView. The casts are there because getView probably returns a plain View. If I make getView generic and let the assignment target decide the type, every one of these call sites can drop its cast. That is better than adding typed helpers such as getTextView, which would multiply methods for each widget kind.

The generic return does not check types any more strongly than the cast did. A wrong id still fails with a ClassCastException at runtime, in the same place. So the getView signature in ViewHolder has to change along with this, and I still need to check the other callers. Any caller that passes the result straight into a method that takes View might then need a type hint. There is no behaviour change to test. What matters is that the project compiles and that the rows still bind date, views, CPM, CPV and income as before.